The categories screen binding takes its binding component as `r0.c_2`, whose meaning is unclear, instead of the data binding library's `androidx.databinding.DataBindingComponent`. Callers that pass the standard component cannot construct it. It should accept `DataBindingComponent`, like the sibling screen bindings, so it fits the library.

Right now both `CategoriesBindingImpl` constructors declare `bindingComponent` as `r0.c_2`. The public one forwards it to `ViewDataBinding.mapBindings` with five slots and `VIEW_IDS`. The private one passes it to the `CategoriesBinding` super constructor along with the cast views: `bindings[4]` as a `TextView` and `bindings[2]` as a `NestedScrollView`. `mapBindings` and the superclass probably expect the library's `DataBindingComponent`, so the unclear type is the mismatch. I am swapping the parameter type rather than adding an adapter or a cast. The component is only passed through, and the sibling bindings (`Notifications`, `PendingTransactions`, `JalleRio`, `UserProfile`) get the same constructor signature, which keeps them all uniform.

The slot count, the `null` include argument and the cast order stay exactly as they are. Only the type changes. Other binding classes such as `MovementsBinding` and `IdRegistrationBinding` also rename short overrides such as `q()`, `h()`, `m()` and `J()` to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The rest of this class still needs a look for the same kind of calls. A test should inflate the layout with a `DataBindingComponent`, or with `null`, and check that the `TextView` and `NestedScrollView` fields hold the right views without a `ClassCastException`.